The game list screen reaches preferences, JSON conversion, toasts, the grid's span-size hook and the generic list type through single-letter helper classes and methods whose purpose cannot be told from their names. That makes the screen hard to read and maintain, and ties it to helpers nobody can confidently change. The list should behave exactly as today: same stored play counts and recent-games keys, same sorting, same error messages, same three-column grid with full-width rows. But it should use the utility library's and Gson's documented calls so the code is readable and builds against their public APIs.

Right now the game list view loads two stored strings, "db_play_game_count" (default "{}") and "db_lately_play_game" (default "[]"), through c.d.a.a.i.a().a(...). It parses them with f_2.a(...), writes them back with c.d.a.a.i.a().b(...), and serialises with f_2.a(object). Failures show a toast through n.b(...). The game list type comes from an anonymous c.i.a.f0.a_2 subclass read through its field b, and the grid's span lookup is set with manager1.a(...). None of these names say what they do. I can only infer each one's role from how it is called. That is the actual problem: every call site needs decoding before anyone can reason about it.

So I'm mapping each call to its readable counterpart. Preferences go through SPUtils.getInstance(): getString for reads with the same defaults, and put for writes. JSON goes through GsonUtils, with fromJson for parsing and toJson for saving. Toasts go through ToastUtils.showShort, using the same message texts: the server's "message" with "数据异常" as fallback, "没有找到任何游戏", and "数据异常". The list type becomes a Gson TypeToken<List<GameEntry>> with getType(). The grid uses setSpanSizeLookup with the existing SpanSizeProvider. I'm not rewriting the logic around these calls. The persistence format, the recent-list reordering and layoutGameAndAds stay as they are, so the behaviour difference should be nil.

A few edge cases matter. Parsing the counts into a raw Map means Gson hands back numbers as Double. The existing ((Double) entry.getValue()).intValue() cast depends on that, so it stays. recentIds still comes from a raw List.class parse of "[]" or saved data. Then remove followed by add(0, ...) keeps the most recent game first without duplicates. The preference keys are unchanged, so data saved before this should still load. I do need to check that SPUtils.getInstance() reads the same preferences file the old helper used. If it doesn't, existing users would lose their play counts and recent list. The TypeToken has to stay an anonymous subclass, with the trailing braces, or the generic argument is erased.

I considered keeping thin local wrappers around the old helpers with better names. But that would still leave the unclear classes underneath, and the utility library is already what the surrounding code is moving to. The activity now extends AppCompatActivity and takes screen size from ScreenUtils. The new ad preloader uses Utils.getApp() and ScreenUtils. Going straight to the public APIs keeps everything consistent.

Other places need the same treatment. GameActivity is already moving off its unclear base class, its screen-size helper and the hand-rolled constraint copying. Any other file still calling the same short-named helpers has to be converted too, or the old classes cannot go away. Those remaining call sites still need a look. The build must also include the utility library and Gson as dependencies.

A test should check several things. Play counts round-trip through the stored string and come back as integers that increment on each click. The recent list keeps the last-played game at index 0 with no duplicates after a reload. A malformed or non-"0" status response shows the expected toast and stops refreshing. The parsed game_lists JSON yields GameEntry objects, not raw maps. The grid still spans rows according to SpanSizeProvider.